The currency model used by the settings screen, the settings dialog, the currency list and the converter has a type name with a trailing "2". Nothing in the code explains the suffix, and it suggests a second, competing currency type that does not exist. This confuses anyone reading or extending the currency code. The model should have a plain, conventional name everywhere it is used. The settings screens must behave exactly as before: same currency list, same preselected home currency, same reset of cached formats and main profile when the currency changes.

Today this fragment loads its list with Currency2.loadAll, finds the current currency with Currency2.getCurrent, and builds a TextListNavigator<Currency2> over that list. The preselected position comes from a loop that compares names ignoring case. When the currency changes, or in the later reset block, it clears the percent and decimal formats and calls setMainProfile with a null cast to Currency2. The type's name is the only problem. The logic is fine for this purpose, and I want to keep every call and its order exactly as it is.

I am renaming the model class itself to Currency rather than adding an alias or a wrapper type next to it. Java has no type aliases. A subclass or wrapper would keep two names alive, which is the confusion I am trying to remove. So each reference has to move: the import, the field type, the local variable and loop variable types, the generic argument of the navigator, and the null casts. The casts matter most. They probably exist because setMainProfile is overloaded, so the cast picks which overload runs. The parameter type in AppState has to be renamed along with the class, or the cast will no longer match.

The same edits are needed in the settings dialog, the currency list fragment (its adapter, the getCurrency accessor, the selection listener interface and loadCurrencies), the converter dialog, AppState and the model class file. Any other users need the same treatment. One risk needs a look: any file that imports java.util.Currency will now clash with the model name. I should search for those imports. This fragment imports java.util.Locale explicitly, so it is probably fine, but I should confirm that no other java.util import here brings in Currency.

Apart from a clean build, there is little to test. I want a check that the settings screen still preselects the stored home currency by its case-insensitive name match. It should fall back to index 0 when getCurrent returns null. Changing the currency should still clear the formats and the main profile. The list fragment's selection callback should still pass the chosen currency object through. These are the existing behaviours, and the rename must not change them.